Screens that open MeetCommonListActivity pick which list it shows by passing a raw number in the "type" extra, such as 1001 for meeting rooms or 1002 for meeting types. These values are easy to mistype and easy to confuse with request codes. Callers should refer to the list kinds by name.

In MeetAddActivity, the "会议类型" branch puts the literal 1002 into the "type" extra before starting MeetCommonListActivity with INTENT_REQUEST_1001. The meeting-room path just above it does the same with 1001 and INTENT_REQUEST_1000. The comment there already has to explain that the "type" value is separate from the request code that onActivityResult checks. That is a sign the bare numbers invite confusion, since the type and request-code values overlap in range. I'll use MeetCommonListActivity.meetRoomType and MeetCommonListActivity.meetType so the list kind reads by name and lives in the activity that interprets it.

The request codes stay exactly as they are, because onActivityResult branches on them. This is a rename of literals, not a change in value. The constants must hold 1001 and 1002, or the list activity will load the wrong data, so that still needs a check. The other screens that launch this activity (the equipment and complete-meeting screens) get the same treatment with their named constants. A test should confirm that each launch carries the expected "type" value and request code.